On the live map, trains only show where the latest load puts them, and between loads they sit still. The animation task that should move them along their courses cannot work against today's map engine abstraction: it has no way to place a train's marker, move it with a heading, hide it while the train is hidden, keep the camera on a followed train, or apply changed marker settings. The live map should show trains moving smoothly between loads, be tappable for their flyout, and support following a train.

Today MapComponent exposes camera events, layer control and runWhenMapIsLoaded, but nothing about individual train markers. AnimateLiveJourneysTask is written to draw through a MapComponent, and MapScreen is about to build one and feed it FetchLiveJourneysTask's results through MapResultLambda. So the interface has to grow the operations the task needs. It needs a way to create a marker from a bitmap for a Journey2, replacing the MapMarker's earlier one when the icon key changes. It also needs a check for whether a train already has a marker, an update that moves a marker to a GeoPoint with a heading in degrees and routes taps back to the task's flyout, a state update that takes a marker off while its train is hidden, and a follow reset that keeps the camera on the followed train by its journey handle.

I am putting these on MapComponent itself rather than letting the task reach into an engine's native marker type. That keeps the task engine-neutral. LiveMapMarker (z-index, anchor, flat, clickable) and MapMarker.CommonMarker.source carry the engine's marker without naming the engine. For a marker whose settings change, I add updateMarker and a commonMap property that defaults to this, so a wrapping component can point to the map that really draws. The default keeps existing implementations simple, but every engine implementation still needs the new abstract methods, and that needs a look.

Edge cases: the bitmap and point may be null, and the state update's journey may be null for a train that is gone. A hidden marker must keep its place so a later update restores it. Tests should pin down that hiding and re-showing a marker keeps its position, and that a tap reaches the task's flyout. They should also check that a new icon replaces the old marker rather than adding a second one.